The card-reader screen talks to the audio-jack reader through a controller whose class and methods have meaningless names (a_2, b(), c()). Anyone maintaining this screen has to guess what each call does, such as which call closes the session and which releases audio on back-press. The screen also sizes its scanning animation through a separate screen-scaling helper. We want this code to read plainly and to use one consistent scaling approach, with no change to what the screen does.

Right now GatheringPosActivity holds a com.welbera.a.a_2 controller. It builds it in onCreate, calls controller.b() in onDestroy after removing the 291 and 292 handler messages, and calls the static a_2.c() when the back key sets finished and closes the activity. None of these names says anything. The reader library is being given descriptive names across the project. CommandPacket, for example, now implements AudioCallback with onData, onError and getRequest. So this activity has to move to com.welbera.control.AudioController, call close() on destroy, and call the static releaseAudio() on back. I'm assuming these are the same operations under clearer names, with no change in behaviour. That still needs a check against the library, especially that close() and releaseAudio() keep the old split between instance teardown and static release.

The TranslateAnimation offsets 5 and 170 currently go through ScreenUtil.scale(self, …). I'm switching them to DeviceUtil.toScaledWidth, which this file already imports DeviceUtil for, and dropping the ScreenUtil import. I need to confirm toScaledWidth gives the same pixel values as scale did, or the card image will slide a different distance. A test or manual check should confirm the animation range still matches on a couple of densities. It should also confirm that back-press and destroy still release the audio reader, so a new reader session can open afterwards. Other callers of the old controller names need a look too.